The launch screen does not compile against the shared helper module and starter service any more. Other screens already use the new names for the status-bar and navigation colour setter, the styled-text builder and the REST base path, but this screen still calls the old ones, along with an old preferences store, app identifier, update URL, toast helper, max-notification-id helper and VPN check. It needs to use the current API so the app builds and keeps working. Also, on the "app not ready to use" dialog, the button that is meant to close the app is the positive one, but the exit is handled on the negative button.

This screen drives startup. It sets the bar colours, builds the logo, requests app info from the server, creates a home-screen shortcut once, handles intents from notifications, and warns when a VPN is on. Every step calls into `mycode` or `starter`. The shared module has been renamed around it. The other activities now call `_setstatusbarandnavigationcolor`, `_createstyledtext`, `_removedigits`, `_baseurl` and `_baseurl_apirest`. This file still calls `_setstatusbarcolor`, `_styledtext`, `_apipath`, `_maxnotifid`, `_showmessage`, `_isvpnactive`, `_appidentifier`, `_urlupdatepage` and `starter._kvs`. Those names probably no longer resolve, which is why the build breaks here.

The fix is to point every call site at the current member and change nothing else. Colours go through `_setstatusbarandnavigationcolor` with the same arguments as before: `_color_page`, `_bgcolor_page` and `true`. The VPN warning toast uses `_showcustomtoast` with the same position and Persian text. The Play Services message is built with `_createstyledtext`. The random notification id is bounded by `_getmaxint`. The app-info request path becomes `_baseurl + "/restapi/" + _baseurl_apirest + "/getbaseappinfo.php"`. That path is the same shape the search screen already uses, so both screens build the endpoint the same way.

Some replacements need more care than a rename. The app identifier sent in the request params becomes `BA.packageName`. I need to confirm the server expects the package name there and not some other identifier the old field held. The fallback when the market intent fails now opens `_shareapplink` instead of `_urlupdatepage`. I should check that this link really lands the user somewhere they can update. The VPN check becomes `mostCurrent.hasvpn()`, an instance method on the activity and not a module helper. I have to make sure that method exists on this activity, because it is used in two places: the connection check in state 37 and the branch in state 18.

The shortcut flag and the `kooks_downloadable` value move from `starter._kvs` to `starter._ariaprefs`. The keys stay the same: `isAlreadyCreated_ShortCut_1` and `kooks_downloadable`. Whether values saved under the old store carry over depends on how `_ariaprefs` is backed. If it is a different file, an existing install would see the shortcut flag as false and create the shortcut one more time. That needs a look, and I don't want to add migration code in this change.

The dialog handler is a real behaviour change, not a rename. `_bd_notreadytouse_app_onnegative` calls `_exitapp`, but the exit belongs on the positive button. Renaming the handler to `_bd_notreadytouse_app_onpositive` binds it to that event, because dialog events are dispatched by name. I also need to check that nothing else already defines an `_onpositive` handler for that dialog, and that the negative button doesn't now leave the user stuck. I'm also renaming the string helper near the top to `xorBytesToString` so its name matches how other code refers to it. Any callers in this file must follow.

A test should launch the screen and check that the app-info request hits the `_baseurl_apirest` path with the package name as a parameter. It should check that pressing positive on the not-ready dialog exits the app. It should check that the shortcut is created once and the flag is read back from `_ariaprefs`. It should check that the VPN toast appears only when connected and `hasvpn()` returns true.